The text card fragment still calls the fade-and-show helper as a free function, passing the view in as the first argument. The shared animation helper is moving to a receiver-style call on the view. The card's shimmer-to-content crossfade should keep compiling and behave exactly as before.

When the text card content is ready, the fragment builds two AlphaAnimations. Both use an AccelerateDecelerateInterpolator and the default_anim_duration resource. The first fades the shimmer out and leaves it INVISIBLE, and the second fades textCardContent in and makes it VISIBLE. Each runs through startAnimationThenSetVisibility(view, animation, visibility). That helper is becoming an extension on View, so the current three-argument call no longer fits it.

The fix is to call it as shimmer.startAnimationThenSetVisibility(this, View.INVISIBLE) and textCardContent.startAnimationThenSetVisibility(this, View.VISIBLE) inside the same with blocks. Timing, interpolator and final visibilities stay untouched. Inside with, `this` is still the animation, so the arguments stay correct. The contact-us fragment moves to the same call form, and any other callers of the old signature probably need the same update. A test should check that after the crossfade the shimmer ends INVISIBLE and the content ends VISIBLE.